The local variable holding the inflated bottom-sheet layout in QRCodeBottomDialog's onCreateView is named container1. That reads like a clumsy copy of the container parameter, and it hides what the variable is. It should get a plain name so the method reads clearly. Behaviour must not change.

Right now onCreateView inflates R.layout.dialog_qrcode_more into a local called container1. It wires the save and cancel click listeners through it, then returns it. The name sits right beside the container parameter, so it invites confusion about which one is the parent and which is the inflated view. This is part of a wider naming cleanup. In the market screen, the kline selector's variables and listener fields get names matching the intervals they stand for. The listener's onClick parameter p0 also becomes v.

I'll rename the local to view, the usual name in fragment onCreateView. Nothing else changes. The save handler still calls mListener.onSave() before dismiss(), as the comment about onDetach clearing the listener requires. Cancel still just dismisses. The same view is still returned. Because it's a pure rename with no change in behaviour, no new test is needed. The existing save-before-dismiss ordering is the thing to keep unchanged.